Every hand-written metrics message (SelectionMetrics, ListMetrics, SessionContext, SettingsEvent, SyncStarted and others) carries its own copy of the same long switch over the protobuf-lite method kinds. The copies have already drifted: SettingsEvent throws on an unknown method kind, while the others return null. Adding a new message means pasting that block again and hoping it matches the rest. I want each message to state only what is specific to it: its default instance, how to make a fresh one, and its field layout. The shared behaviour should live in one place, so the messages cannot diverge again.

Today each of these classes extends GeneratedMessageLite directly, implements MessageLiteOrBuilder, and overrides dynamicMethod with the same switch. GET_MEMOIZED_IS_INITIALIZED returns (byte) 1 and SET_MEMOIZED_IS_INITIALIZED returns null. NEW_BUILDER wraps DEFAULT_INSTANCE in uvr, a builder type whose name is unclear, and GET_PARSER returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE. GET_DEFAULT_INSTANCE returns DEFAULT_INSTANCE. Only three branches really differ between classes: NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and BUILD_MESSAGE_INFO. The default branch also differs, but only by accident. SettingsEvent throws UnsupportedOperationException there, and SelectionMetrics, ListMetrics and SessionContext return null.

I'll move the switch into a generic base, WrittenMessage<T>, that extends GeneratedMessageLite. It dispatches to three abstract hooks: defaultInstance(), newInstance() and messageInfo(). I considered making each class delegate to a shared static helper, but that still leaves a dynamicMethod override in every file and keeps the boilerplate. A type parameter lets the hooks return the concrete type without casts. Because the base supplies the MessageLiteOrBuilder side, the direct implements clause and its import can go. GeneratedMessageLite probably stays imported in each file, and I should check whether anything there still uses it. The message-info strings and their object arrays move across into messageInfo() character for character, with their proto2 comments. I won't touch or reinterpret them.

The awkward part is the default branch. The base can only have one behaviour, so the classes that returned null and SettingsEvent, which threw, cannot both keep what they did. I need to look at which method kinds the runtime actually sends before choosing. The builder and parser must still be built over the subclass's default instance, so the base calls defaultInstance() for those and never holds its own copy. Static initialisation order matters too. defaultInstance() returns the DEFAULT_INSTANCE field and messageInfo() passes it to newMessageInfo, so they must not run before each class's static block has set it. The files not covered here need the same conversion.

Tests should check, for each converted message, that every field round-trips through serialize and parse. They should also pin down that the memoized-initialized answer is still 1, that the parser and builder work from the right default instance, and that newBuilderForType yields a builder of the right message type. One more test should fix whatever the unknown-method behaviour ends up being.